When a recording starts, the phone stamps an external-video start time on the recording whenever external video is enabled in the settings. That happens even if no external camera is connected over Bluetooth LE. Recordings made without the camera then carry a start timestamp for external video that does not exist, which misleads later syncing of external footage. The timestamp should be written only when an external camera is actually connected. The video controller also has to keep working with the reworked settings and camera controller that come with the new shared phone-video recorder.

Today `updateRecordingStartTime` runs at the top of `startRecorder`, before the video-enabled check, so the external start time is stamped even when phone video is off. Its guard is `ExternalCameraUtils.isExternVideoEnabled()`. That only tells me the user turned the feature on, not that a camera is really there. For syncing, what matters is whether an external camera is connected at the moment the recording begins. So the guard becomes `ExternalCameraUtils.isBleConnected()`. I keep the call early in `startRecorder`, because the comment says the stamp is wanted even when phone video is disabled. That ordering stays as it is.

The rest of the work is keeping this Kotlin class compiling against collaborators whose shape changes. The settings object now exposes `isFrontCameraEnabled()` and `isVideoEnabled()` as calls, not properties. `CameraController` now exposes `isRecording()` and `getVideoRecordingSetup()` as calls too. Kotlin property syntax probably no longer resolves for them, likely because those classes now declare them as functions. I switch each use to an explicit call and leave the logic around them untouched: the front/back choice in init, the early return in `startRecorder`, the runnable that starts the recorder, the surface sizing in `surfaceChanged`, and the auto-start in `surfaceCreated`. `liveManager!!.isRecording` keeps property syntax, since `LiveManager` is not part of this rework as far as I know. I should still confirm that every other caller of these settings and camera members across the project is updated the same way.

One edge case is a Bluetooth connection that drops or comes up right around the start. The check is made once, when the recorder is started. A camera that connects afterwards gets no stamp from this path. I should check whether `isBleConnected` reflects the real link state or a cached flag. Recordings that continue without a new start still only get stamped if this path runs again.

A test should pin down two cases. With external video enabled but no BLE connection, starting a recording must leave `setExternVideoStartTimestamp` uncalled. With a connection present, the timestamp must be set and `recording.update()` invoked, even when `isVideoEnabled()` is false.